Push notifications are not actually displayed. PushStore only exposes the notification manager and can delete a topic's channel. The FCM service needs one shared object that posts each notification on its topic's channel, falling back to a general channel when the topic has none.

Today PushStore holds notificationManager, the ValueHolder and the AnalyticsTracker, which it calls channel. Its remove(topicId) deletes a topic's notification channel on API 26 and up. FcmTopicSync reads these fields to create and delete channels. The posting side is missing, so nothing turns an incoming push into a visible notification. I am moving the shared fields and remove into a general NotificationController. That class also gets show(), which picks the channel: the topic's own channel if it exists, otherwise an "other" fallback channel created on demand, and the fallback is used on pre-26 devices too.

I make PushStore a thin subclass rather than replacing every reference to it. That way ServiceProvider and FcmTopicSync keep the same binding, and the FCM service and NotificationSettings can treat it as a NotificationController. Field names must stay identical, because FcmTopicSync reads notificationManager and channel directly. Tests should pin three things: a notification with a subscribed topic lands on that topic's channel; a notification with a null, empty or unknown tag lands on "other"; and remove still deletes the channel only on API 26+.